The home marquee control no longer compiles: reading the saved "show_marquee" setting through UserPrefs.getSetting is rejected when the result goes into a String. The marquee should build again and keep hiding its delete button when the stored setting is "true".

The control reads the "show_marquee" preference with UserPrefs.getSetting(context, "show_marquee", "false") and compares it to "true" to decide whether to hide the notice delete button. The assignment to a String now fails to compile, which probably means getSetting's declared return type has become more general, likely Object. Other call sites across the project are being moved onto new config and storage accessors at the same time, so this looks like one piece of a shared API shift.

The smallest fix is to cast the result to String at the call site. The default passed in is a String, and the value is presumably stored as text, so the cast should hold. If a non-String value were stored under this key, it would throw a ClassCastException. Using String.valueOf would avoid that, but it would turn a null into the text "null", and the equals check already tolerates null. Whether other getSetting callers need the same cast still needs a look. A test should pin down that a stored "true" hides noticeDelete and that the default "false" leaves it visible.